In TeamTypeEnum, the lookup helpers getNameByNum and getEnumByNum name their local array and loop variable "actvTypeEnum(s)". That suggests an activity type and misleads anyone reading the team-type code. The names should describe team types, and behaviour must stay exactly the same.

Both static lookups in TeamTypeEnum call values(), walk the array, and compare each constant's number field to the argument with number.equals(number). On a match, getNameByNum returns getName() and getEnumByNum returns the constant itself. Otherwise both return null. The local names actvTypeEnums and actvTypeEnum don't fit this enum. They look carried over from some activity-type enum, which makes a reader wonder whether the wrong type is being searched. I'll rename them to teamTypeEnums and teamTypeEnum in both methods. This is the same kind of naming cleanup going on elsewhere, such as fromId becoming formId and pooId becoming poolId.

I could fold both methods into a shared finder, or change the loop. I won't, because the point is a pure rename with no shift in behaviour. The rename leaves the null handling unchanged. Since number.equals is called on the constant, a null argument simply finds no match and returns null, as the Javadoc says. The names are local, so no callers need to change. A test should still check a known number against both methods, plus an unknown value and a null, each returning null.